The splash-to-main test suite covers a fresh user being sent to login, but nothing checks what happens when a member was saved from an earlier session. A returning user should be logged in again on launch and be able to open the Message tab without being pushed to login. A regression test should pin this down.

The existing test in this class starts MainSplashActivity with no stored user. It checks that LoginActivity is the next started activity and that the tab host stays on "Home". The other half of that flow has no coverage: a member persisted under the "user_info" key through ShareUtils should be restored on startup, so the Message tab opens normally. If the restore step breaks, returning users would meet the login screen again, and no test would notice.

I'll add a test that builds a Member with result, firstname and tel set and saves it with setShareForEntry before launch. It then reuses the startMain helper, clicks rb_message, and asserts that the current tab tag is "Message". Writing to the same shared store the app reads from exercises the real restore path, which is better than setting login state directly. That key name probably needs checking against whatever code reads it at startup. The only new imports are Member and ShareUtils.